When the game starts the SDK, the WAM sign-in requests have no activity to read, because the shared context holder is never given the game's activity during initialisation. Sign-in from a freshly started game should find the game's activity without further setup by the game.

In SDKBase's init path, the non-first branch sets up LifecycleCallback.CREATE with the activity and application and registers the activity lifecycle callbacks. Nothing in that branch hands the game's activity to ContextManager. The WAM request bodies (WamReqBody) read their context from ContextManager, so a sign-in made right after initSDK probably has nothing to work with. I set ContextManager to the activity right where the lifecycle callback is initialised. It is the one spot where the game's activity is known, and it comes before any sign-in. I could instead make WamReqBody pull the context from LifecycleCallback, but keeping the request code reading a single holder is less invasive. I have not checked whether ContextManager keeps a strong reference to the activity, and I still need to look at whether later activities should replace it.

Tests that skipped initialisation now have to call GoatSDK.getInstance().initSDK with the game activity before use. MembershipScreensTest does this in its setup. A test should show that a sign-in right after init builds its request without a missing context.